The app's no-argument click and action handlers, such as dialog buttons, back navigation and feedback submit, use a project-local single-method interface instead of Kotlin's standard zero-argument function type. Callers that expect the standard type need adapters. These handlers should be usable wherever a standard zero-argument Kotlin function is expected.

Today a2, the withdraw-consent "撤回并退出" button, implements u90 plus f90 and puts its body in a(). That body clears pendingDialog, logs out on a fresh MainScope, resets the agreed flag and closes the app. Many sibling handlers have the same shape, including w1, x1, y1, z1, o2, p2, q2, ResetAction and SelectPaperClick. NavigatorStateContent even keeps a forwarding invoke() that just calls a(). The send lambda in AccountScreens is typed as f90 too. Because f90 is not kotlin.jvm.functions.Function0, anything that takes a standard callback needs glue code.

I'll have a2 implement Function0<Object> and rename a() to invoke(). The body stays the same. I'm leaving u90 untouched, since it is a separate contract. This has to happen across every f90 implementor and user together, or some call sites will break. Any remaining code that calls .a() on these handlers or declares f90 parameters still needs a search. A test should check that invoking a2 clears the pending dialog and still runs the logout and consent reset.